Shared types such as the app preferences, the unit return type, the use-case result and the session are imported from scattered, unclear packages, with different files naming the same concept differently. I want each of them to come from one consistent, meaningful home, so the code is easier to read and maintain.

In ExchangeApplicationActivity, handleRequest returns y_2 from the package qb, and AppPreference comes from the package preference. y_2 is an unclear name for what is only a void-like return type. The method folds the UseCaseResult, sends errors to ignoreError and responses to showExplain, then returns null. Other files bring in the same unit type as qb.Unit, core.Unit or functional.Unit, and AppPreference from e9, app.pref or preferences. I plan to use kotlin.Unit, the type Kotlin lambdas already expect, and one prefs package. That is better than keeping any of the existing local aliases.

Here only the two imports and the return type of handleRequest change. The fold logic and the null return stay as they are. The same switch has to happen in BuyClickListener, PurchaseStarDialog, ReportActivity and others, together with UseCaseResult moving to usecase and AppSession to session. A build that compiles is the main check. A test should confirm that handleRequest still passes errors to ignoreError and results to showExplain.